In PushRegistrationManager, the method named getAppVersion does not return or look up any app version. It only registers with the notification server and shows the completion notice. The misleading name confuses readers and callers. The method should carry a name that says what it does, with no change in behaviour.

Today getAppVersion(Context) simply calls registerWithServer(context, true). The comment in the registration-success path has to explain this: it registers with the notification server and shows the completion notice. A name like getAppVersion suggests a getter returning a version number, so anyone reading the success path or GcmRegisterTask would guess wrong. The comment exists only to make up for that. I'll rename the method to registerWithServerAndNotify so the name carries what the comment was saying. I'll keep it a thin forwarder rather than inlining registerWithServer(context, true) at each call site, because a named wrapper keeps the meaning of the true flag readable.

Other call sites have to follow. These are the call in the registration-success path in this class and the call in GcmRegisterTask, which passes acontext[0] and reports an IOException as code 1. Both keep their current behaviour. The signature, including throws IOException, stays the same, so the error handling is unaffected. I still need to search the project for any other callers, and for any subclass that overrides getAppVersion, since a missed override would quietly stop being called. A test should pin down that calling the renamed method still ends up in registerWithServer with the flag set to true.